Several names in the task-tracking UI don't match what they hold. In TaskSummary, the state passed to IssueListContent as the last argument is called `header`, but it holds search text. Other names have the same problem. Rename them to match their contents so the code is easier to read and maintain, with no change in behaviour.

In TaskSummary I create a remembered `mutableStateOf("")` named `header` next to `title`. It is never displayed as a header. It goes straight into IssueListContent as its final argument, which probably uses it for search text. That makes the summary misleading: next to `title`, someone reading it would expect a second piece of heading text. I'll rename it `searchText` and update the single call site inside ListContainer. Both are local to TaskSummary, so nothing outside the function is affected. The type and initial value stay the same, and the arguments keep their order, so behaviour is identical.

The same kind of cleanup is going on elsewhere. FormState's backing states get the names of their public properties, and the card avatar class and its parameter are renamed. I'll keep the public properties unchanged so callers don't break. I'd still confirm what IssueListContent's parameter is called. No new test is needed beyond confirming that the project builds and the existing UI tests still pass.